The column type classes read poorly. Several getTypeId methods return bare numbers such as 93, and they lean on comments to explain which JDBC type each number means. Some names are misleading: a copy helper takes parameters called "colno" and "length". There are also redundant casts and throwaway locals. I want these cleaned up so the code says what it means, with no change in behaviour.

In TimestampType, getTypeId returns 93 with a comment saying it is java.sql.Types.TIMESTAMP. Returning java.sql.Types.TIMESTAMP directly makes the comment unnecessary, and the value stays identical because the constant is a compile-time int. The same applies to TIME, CHAR, NVARCHAR and BINARY in the sibling classes. In the UUID case I keep the part of the comment that explains why bytes are reported.

copyWithSeparators names its last two arguments colno and length, but it passes them straight to parseOrThrow. From how the other code works with buffer offsets, they are probably start and end offsets. Renaming them to start and end documents that better, and since Java callers are positional, nobody else has to change. The fraction-truncation line casts scale to char before adding it to a char. Char plus int already promotes to int, and the whole sum is cast back to char anyway, so the inner cast only adds noise and may hide intent. The sqlState local in the 22018 fallback is used once, so I inline it. I keep it a pure refactor and leave the possible null SQLState exactly as it is now. The existing tests for timestamp parsing with excess fraction digits and the date/time literal fallback should keep passing unchanged. A small check that getTypeId still returns the same values would pin down that nothing moved.